The BigDecimalUtils arithmetic helpers have numbered names such as divide2, divide3, add2 and multiply2. These say nothing about how the methods differ, so callers must read the implementation to choose one. The helpers should have descriptive names, for example divide, add, multiply and divideRoundDown. Every call site, including the progress bar in the choice-question fragment, should keep computing exactly the same values.

In this fragment both nextQuestion and the method that moves back a question set the progress bar the same way. They call BigDecimalUtils.divide2(currentIndex, questionEntity.getData().size(), 2), pass the result to multiplyScaled with 100 and 0, and cast to int. Per the comment, index 3 of 10 gives 30. Nothing here is broken. The problem is the name: divide2 reads like an overload count, not a behaviour. The sibling helpers (divide3, add2, multiply2) have the same issue. I'm renaming the utility methods rather than adding well-named wrappers beside them. Keeping both sets would leave two names for each operation, and new code would keep choosing the numbered ones.

In this file the only edit is swapping divide2 for divide at both progress calls. The arguments, the scale of 2, the multiplier of 100 and the order relative to currentIndex-- all stay as they are. So the progress value still comes from the index as it stands at that moment, including the -1 case before the undo. Other callers need the same mechanical rename: the TCM fragment, the food adapters and dialogs, the ruler view, the nurse-guide activity, the blood-sugar activity, and divide3 becoming divideRoundDown. A test should confirm that divide keeps divide2's rounding and scale, for example 3/10 at scale 2 gives 0.30.